The selection fragments still cast their board lookups by hand. In SubjectSelectionFragment, boardList[board_position] is cast to BoardClassSubjectModel.BoardData and classList[class_position] to ClassData, and the same pattern appears in a few sibling fragments. The compiler probably flags these casts as redundant, and they make simple lookups hard to read. The wanted outcome is that this noise goes away while each lookup keeps resolving the same board, class and subject.

In SubjectSelectionFragment the class is resolved twice: once to build SubjectSelectionAdapter and again in onItemClick to store the subject name in sessionManager. Both times the code wraps boardList[board_position] in an explicit cast to BoardClassSubjectModel.BoardData, then casts classList[class_position] to ClassData. My reading is that boardList and classList are probably already typed as lists of those classes, which would make the casts no-ops and the BoardClassSubjectModel import unused. I still need to check the declared types. If either list were a supertype, dropping the cast would fail to compile or resolve to different members. If the types match, indexing directly reads the same objects.

The fix is simply to delete the casts and the import and chain the indexing, rather than adding local typed variables or helper accessors. That is the smallest change that reads clearly. ClassSelectionFragment gets the same treatment, and the other fragments lose their redundant Context, TestsActivity and List<Answer> casts. One comment changes meaning: it should no longer mention ClassCastException, because an out-of-range index throwing is now the only failure it describes. A test should confirm that choosing a given board, class and subject index still stores the expected subject name, and that an out-of-range index still throws as before.